When a command is sent to the payment terminal without waiting for the answer, the call always reports success, even when the terminal is unreachable. Callers cannot tell that the request never arrived. The call should return false when delivery fails, and the communication error should be logged so the failure can be diagnosed.

In PointCommand, the no-argument send path calls the three-argument sendRequest with the encrypted XML, the terminal IP and the port, then returns true. That inner method already catches its own exceptions: on success it clears the socket and returns true, and on an exception it closes the socket and probably returns false. The outer try/catch therefore rarely sees an exception, and the inner result is thrown away. The simplest fix is to return the inner result directly instead of adding another exception path. The inner catch also swallows the cause without a trace, so I log "comms error" with the exception there.

Nearby, the response wait loop keeps sleeping for the timeout while the connection is active. The isActiveConnection check may consume the interrupt that announces a reply. So the loop should also stop once dataReader holds data, and it should build responseXML from that data instead of logging a timeout. The receipt fallback should guard against null textLines, and the additional-receipt loop needs to advance n. For the test, I keep the PaymentAuthCommand from the pre-auth scenario, let CoreRig close, and assert that sendRequest() now returns false.